The video picker's result listener no longer compiles. The picture selector library's callback interface now takes a type argument for the picked item, and `FormMedia` takes the media name under a different parameter name. Recorded or picked videos have to reach the media form section again, with the same naming as before.

Right now `VideoResultListener` implements `OnResultCallbackListener` with no type argument. For each `LocalMedia` in the result, it builds a `FormMedia` and passes the file name through `message`. When there is no file name, it falls back to `DateUtils.getCreateFileName()` plus ".mp4". The callback interface now needs its element type, and `FormMedia` probably exposes the name as `mediaName` instead of `message`. So both the supertype and the named argument are wrong.

The fix is to declare `OnResultCallbackListener<LocalMedia>`, which matches the existing `onResult(ArrayList<LocalMedia>?)` signature, and to rename the argument to `mediaName`. The fallback, media type, video path and location handling stay as they are. `PictureResultListener` needs the same two edits, and `PictureSelectAction` needs the renamed `completion` argument. I'm not inventing an adapter or a second constructor, because renaming matches what the rest of the code is moving to. A test should check that a video with a null file name gets a generated ".mp4" name, and that a real file name is kept as is.